The listener that shows and hides the floating action button as the hobby fragment's scroll view moves has a generic name. That makes it unclear that this one belongs to a fragment's scroll view. Give it a more specific name without changing what it does.

Right now hobbyFragment builds a FabScrollListener around its FloatingActionButton and passes it to XiaYiYeNestedScrollView.setXiaYiYeOnScrollChanged. The class itself is a final implementation of XiaYiYeNestedScrollView.OnScrollChangedListener. It holds the fab and shows or hides it on scroll. The name says nothing about where it is used, and that probably gets confusing if a listener with a similar job appears somewhere else. I am renaming the class to FragmentFabScrollListener, constructor included, and leaving the body alone.

In this file only the import and the one construction site in onCreateView need updating. The fab wiring, the AddHobbyClickListener and the sort button stay as they are. I still need to search the project for any other references to FabScrollListener, because anything left pointing at the old name won't compile. There is no behaviour change to test. A successful build, plus a quick check that the fab still hides and reappears on scroll, is enough.